The bottom list row's bold/normal styling in BottomListAdapter is set with bare numbers, 1 and 0, and a comment is needed just to explain what they mean. The styling should read clearly and keep the same look: bold rows bold, others normal, default font.

In the view holder's setData, itemText.setTypeface(null, isBold?1:0) picks the style with raw ints. A comment has to explain that 1 means bold and 0 means normal. The values are correct, but anyone reading or changing this line has to trust that comment. The platform already names these styles, so I'll import android.graphics.Typeface and pass Typeface.BOLD or Typeface.NORMAL. The comment can shrink to just why the family is null: it keeps the default font and changes only the style.

Behaviour should be unchanged, since the constants stand for the same style values. I'm not switching to a Typeface object, such as Typeface.DEFAULT_BOLD, because that path works differently from the (family, style) overload this line uses. The divider logic that follows stays as it is. A test only needs to check that a bold row renders bold and a non-bold row renders normal.